The danmaku fetching code gets the job for its async IO requests from a helper, newHolder, whose name doesn't say what it returns. Readers have to look it up to learn that each request runs under its own fresh supervisor-style job. The danmaku calls should state that intent directly, matching the rest of the codebase as it moves to standard kotlinx.coroutines types, without changing behaviour.

In GetDanMuCoroutine, three places launch a request with coroutineScope.async(Dispatchers.IO + newHolder()): the series-URL GET, the fallback GET on playUrl, and the POST to the usergetdmlist action. Each wraps the result in WrappedDeferred and awaits it. Elsewhere, ShapeAttrs.newInstance is being retyped to return CompletableJob and to build SupervisorJob(null). So newHolder is probably just a fresh supervisor job too, though I still need to confirm its body before I drop the import. If that holds, writing SupervisorJob() inline keeps the semantics: each async gets a new job with no parent link, and the await still surfaces any exception. LocalProxyServer and the game search coroutine are getting the same substitution, so doing it here keeps things consistent. I could keep the helper and just rename it, but a project-local alias for a standard builder is what made this hard to read.

Things to check: no other call in this file still uses newHolder once the import is gone. The branch on seriesUrls and episodeIndex stays as it is. Because the job isn't tied to the caller's scope, cancelling coroutineScope doesn't cancel the in-flight request. That was presumably true before as well, and I'm not changing it. A test should pin down that both GET paths and the POST path still return their result through await, and that a failing request still propagates its exception to the caller.